The now-playing screen shows the song, artist, album and queue place, but not how far into the song playback is or how long the song runs. Listeners want to see position and duration, updated as the song plays, the way other players show them.

Today PlaybackManager tells its listeners only about play/pause state and the current item. MusicPlayerFragment has a durationText field that nothing fills. The player reports no position on its own, so the manager has to poll it. I'll add a handler on the player's application looper that ticks once a second while playing. setPlaying starts and stops the tick, so a paused song doesn't keep posting. I'll also report on ready-state changes, which is when the duration becomes known, and on seeks. Until getDuration stops returning TIME_UNSET I report nothing, which avoids a nonsense total. The listener, for kind 0 only, formats both values with RuntimeFormat.formatRuntime.

The existing buttons test on the now-playing screen should wait for durationText to fill, then check the text. With the test's short song and playback only just started, that should read "0:00 / 0:01". That pins down both the format and that a first report arrives without any seek.